The WebView activity's setup code has small lint-level noise: a redundant cast on the WebView lookup, a bare numeric SDK level in the plugin-state version check, and a pass-through request interceptor that stores the result in a temporary before returning it. These should be tidied so the code reads clearly, with no change in behaviour.

Right now onCreate casts the result of findViewById(R.id.webView1) to WebView. With the generic findViewById signature the compiler infers the type from the assignment, so the cast adds nothing. The plugin-state guard compares Build.VERSION.SDK_INT against a literal 7. That is API level 7, which is ECLAIR_MR1, so I can compare against Build.VERSION_CODES.ECLAIR_MR1 and keep the strict greater-than exactly as it is. That way plugins are still turned on only above that level, and the reason for the check is visible. I am not switching to a different constant or to greater-or-equal, because either would move the threshold.

The shouldInterceptRequest(WebView, String) override only forwards to super through a local variable. Returning the super call directly does the same thing. I keep the method itself so the structure stays the same and there is a place to add interception later. Nothing else needs to change. A check only has to confirm that the WebView still loads, plugins are enabled on supported devices, and requests pass through unchanged.